Several classes use the generic parameter and variable name `str` for values that mean different things. In `StockDialog` it is a button label or the user's input, and elsewhere it is a URL or a JSON payload. Readers have to trace each use to learn its meaning. Rename these so each name says what the value is, with no change in behaviour.

In `StockDialog`, `setYesOnclickListener` and `setNoOnclickListener` take a `str` that is stored in `yesStr` or `noStr` only when it is non-null. The listener itself is always replaced, even with null. The callback interfaces `onYesOnclickListener` and `onNoOnclickListener` also declare `str`, but there it is whatever the dialog passes back, probably the entered text. The same name covers two unrelated roles, and the inline comment has to call it a label. I rename the setter parameter to `label` and the callback parameter to `input`. Parameter names in a Java interface do not bind implementors, so existing implementations compile unchanged. I apply the same treatment in `parseUrlForKey` (`url`) and in `WriteThread` (`logList`, `json`).

This is a pure rename. The null check, the field assignments and the 100-entry trim stay exactly as they are. No new test is needed. The existing behaviour to keep is that a null label keeps the stored text and the listener is still replaced, so a quick check of that is enough.